The manager behind the Vivo SDK client has had its public entry points renamed: init, pay, account, order-check, command, vibrate, real-name, sign-pay and reset. The client wrapper still calls the old names, so it no longer builds, and game code that goes through the client cannot reach the SDK at all. The wrapper's own public methods must keep their names and signatures so integrators need no changes. Each one should again forward the same arguments to the matching manager operation, and the existing main-process guards should behave exactly as they do now.

Today VivoSdkClient is a thin layer over BaseSdkClient. Almost every override fetches UnionSdkManager.getInstance() and passes its arguments straight to a manager method with a closely matching name: initSdk, payForGame, registerLoginInfo, payV2, payNow, registerOrderResultHandler, registerAccountCallback, registerSecretaryHandler, recharge, sendCommand, gameVibrate, requestRealNameInfo, queryOrderResult, paySign, reportOrderComplete and reset. The manager no longer has methods by those names. Other callers are moving to the new names at the same time: PayFlowController now uses login, payAfterInit and getCurrentActivity, and AuthManager now calls clearMessageCountListener and clearPayResultListener. So every one of these delegations points at a method that is gone.

The fix is to re-point each call at its renamed target and leave the client's public surface alone. The mapping is initSdk to init, payForGame to payAfterInit, registerLoginInfo to registerAccount, payV2 to payWithPushCheck, payNow to payWithSdkType, registerOrderResultHandler to startMissOrderCheck, registerAccountCallback to addAccountCallback, registerSecretaryHandler to setSecretaryHandler, recharge to rechargeDirect, sendCommand to requestVivoUnion, gameVibrate to showGameVibrate, requestRealNameInfo to requestRealName, queryOrderResult to onSessionReady, paySign to signPayWithCheck, reportOrderComplete to reportMissOrders, and reset to clearContext. I could add deprecated aliases on the manager under the old names instead. That would give two names for each operation, though, and the other call sites are already moving to the new names, so I keep one vocabulary.

Argument lists and order stay exactly as they are. init still gets the context, token, false and configInfo. payNowV2 still passes payWay as the last argument. registerLoginInfo still passes accountId, nickName, openId and token in that order. The early returns stay untouched: the branch in the init path that returns before calling the manager, and the notMainProcess check in front of the order-check registration. reportOrderComplete still forwards only orderNumberList and drops isSuccess, the same as now. Whether that flag should reach the manager is a separate question that still needs a look; I am not changing it here.

A few mappings need checking against the manager rather than trusting the names. payForGame now lands on payAfterInit, which PayFlowController also uses where it used to call pay. I need to confirm that the manager's payAfterInit keeps the behavior the client's payForGame callers rely on. queryOrderResult maps to onSessionReady, whose name does not obviously say "query order result". Before relying on it I should confirm it takes the config string and triggers the same query. The same goes for reset to clearContext and payNow to payWithSdkType, and for the overload resolution of payWithSdkType with an int as the fourth parameter.

Other files that call the manager move in step: PayFlowController, LoginHandler, StatusCallback, AuthManager, PayDialog, WebPage and PluginServiceClient. Any remaining caller of the old names elsewhere in the project would still fail to build. I'll search for each old name after the edit, so nothing is left pointing at a method that no longer exists.

A test should mock or spy on UnionSdkManager and call each public VivoSdkClient method once. It should verify that exactly the expected manager method is called with identical arguments, including payWay and the account fields in order. It should also check that with notMainProcess set, the order-check registration never reaches the manager, and that the existing early-return branch in the init path still skips the init call.